Some tests in ElfVillagerTest read registered mod entries, such as items, entity types and deeds, before anything has started the game. So they depend on another test having booted it first and fail when run alone or in a different order. Each test should pass on its own, in any order.

Today ElfVillagerTest relies on the game host being up before any test body touches registered entries. The host only comes up when a HostFixture call runs, for example through settle or a level lookup. Any test that reads a ModItems or ModEntities value first, or one that runs before a sibling has started the server, hits unregistered entries. Whether that works depends on JUnit's ordering and on which classes ran earlier in the same JVM. I could add a HostFixture.server() call at the top of each affected test, and for a single method in another class that is what I'd do. Here several tests are exposed, so a static @BeforeAll start() that calls HostFixture.server() covers the whole class once. It is probably idempotent, since the other classes call it freely.

The same pattern probably belongs in the other exposed test classes. A client-rendering test would probably need HostFixture.clientStarted() instead. Method sources that enumerate the registry also need the start inside them, because they are evaluated before the test method runs. The check is to run ElfVillagerTest alone and each of its methods alone. Every one should pass without relying on another class having warmed up the game.